TrackEmitter reaches its executors through a shared TrackThreadPools.instance singleton. That forces the pools to be created up front and ties callers to one fixed instance. Callers should get executors through static accessors instead, so the pools can be managed centrally and probably created lazily, with no change in emitter behaviour.

Right now TrackEmitter does two things through TrackThreadPools.instance. It runs the insert-then-addPoint work on selectedExecutor, and it submits the emitter FutureTask on circleEmitterExecutor. The comment on the insert block says ordering matters: the point is stored before it is queued. Only the way the executor is obtained should change. I am reworking TrackThreadPools so it hands out executors through companion accessors, getSelectedExecutor() and getCircleEmitterExecutor(), and no longer through a public instance. So every call site has to move over, and these two in TrackEmitter are among them.

I am keeping the lambda bodies and the FutureTask and submit flow as they are. Still to check: each accessor must return the same executor on every call. If a new pool came back each time, the ordering between separate points could break, and the emitterTask future would not line up with the queue. A test should confirm that repeated calls return the same executor. It should also confirm that tracked points are still inserted before they are queued.